LazyValue still depends on Kotlin standard-library internals: it uses the Kotlin "uninitialized" sentinel object, and on serialization it writes itself out as a Kotlin initialized-lazy holder. The rest of the package is moving off outside library types, and this class should not pull in those internals either. LazyValue should keep its behaviour exactly: lazy one-time initialization under a lock, a toString that does not force the value, and serialization that stores the computed value. Only its ties to those Kotlin classes should go.

LazyValue starts _value at the Kotlin sentinel UNINITIALIZED_VALUE.INSTANCE. getValue checks for that sentinel first without the lock, and again inside synchronized(this.lock), before it calls the initializer. toString compares against the same sentinel so it never triggers initialization. writeReplace returns an InitializedLazyImpl that wraps getValue(). The only Kotlin pieces still in use are Function0 and Intrinsics.checkNotNull. The two internal classes are the coupling I want to drop.

I will add a package-level singleton, UninitializedValue.INSTANCE, and use it at every place the old sentinel appears: the constructor, both checks in getValue, and toString. All of these compare by identity, so any unique object works, as long as the constructor and the checks use the same one. I considered using null as the marker, but null could well be a valid computed value, so a dedicated instance is the correct choice. For serialization I will add SerializedLazy, a small Serializable Lazy that holds the value in a final field and returns it from getValue. writeReplace then returns it, and as before it forces initialization first.

I am not touching the lock handling. The constructor still ignores the lock argument and guards on this. Function0 and Intrinsics stay as they are. A test should check that the initializer runs only once, including when several threads call getValue at the same time. It should check that toString reports the not-initialized message before the first get and the value after it, and that serializing a LazyValue yields a Lazy whose getValue returns the same value. Any other callers of the Kotlin sentinel still need a look.